The start command that runs the launcher activity under Robolectric prints only the texts and WebView URLs found in the activity's own window. When the app pops up a dialog, such as a prompt or alert, its contents never appear in the output. Anyone reading the dump cannot see what the user would actually face. The output should also list what each dialog currently on screen shows.

Right now `Screen` takes `activity.window.decorView`, prints a header with the class name and size, and walks that tree with `dump`. It then draws the same root into a bitmap for the screenshot. A dialog lives in its own window with its own decor view, so it is never part of the activity's view hierarchy and the walk never reaches it. Robolectric already records dialogs through `ShadowDialog.getShownDialogs()`. I can iterate over that and reuse `dump` on each dialog's `window.decorView`, with a short header carrying the dialog's class name so the sections stay distinct.

That list probably keeps dialogs that have since been dismissed, so I filter on `isShowing`. The activity's dump comes first and the dialogs follow, and I update the doc comment to say so. The screenshot stays activity-only, because compositing the separate dialog windows into one bitmap is more work than this needs. A test should start an activity that shows a dialog, check that its text appears under a dialog header, and check that a dismissed dialog does not.